The agreement commodity query crashes with a NullPointerException when a SKU has no price row for the requested supplier shop. The price lookup returns nothing, and the code then reads sale, agreement and market prices off a null object. A SKU without a stored price should not break the whole query. It should come back with its price fields left empty, so callers still get the rest of the commodity data and can handle the missing price themselves.

The method builds a UccSkuPricePo from the request's skuId and supplierShopId and passes it to uccSkuPriceMapper.querySkuPrice. It then fills a NotJdPriceBO_busi from the result, uccSkuPricePo1. Each price field is copied under a check that the getter is not null: salePrice into both price and newSalePrice, agreementPrice into ecPrice, marketPrice into marketPrice, each converted with MoneyUtil.l2b4. Those checks guard the individual fields but not the object. When no row matches, uccSkuPricePo1 is null and the first getSalePrice call throws. The comment above the query already says this happens.

I'm adding a null check on uccSkuPricePo1 to each of the four conditions. That keeps the change small and leaves the existing per-field structure alone. An early return or an exception would both hide a commodity just because its price is missing, and that isn't what callers want. With the check in place, the NotJdPriceBO_busi still gets its skuId set and is still added to notJdPriceBO_busis, only with price fields unset. I'll rewrite the comment on the query to describe that behaviour instead of the crash. A single guard block around all four would work too, but adding the check to each condition is clearer alongside the existing null checks. A separate crash remains: reqBo.getSkuId().toString() still throws when skuId is null. That is a separate input-validation problem and this change leaves it alone.

A test should mock querySkuPrice to return null and assert three things: the method does not throw, the list holds one entry with skuId set, and price, ecPrice, newSalePrice and marketPrice are all null. A second case with a populated row should confirm the values still go through l2b4 as before.